The progress screen's fragment no longer lines up with the helper code that was split out of it into separate files. It still calls helpers by old names and passes old argument labels. Several of those helpers are also declared private in their own files, so the fragment cannot reach them. The fragment needs to call the extracted helpers under their current names and signatures, and those helpers need to be visible to it. The screen should build again and keep its existing behaviour: the network observer, the activity log list and blink, the edit-success layout, the manual-entry dialog and the onboarding highlight.

Right now the fragment refers to `NetworkObserver`, `blinkActivityLogItems`, `showEditProgressSuccessCoroutine`, `onAddEntryActivityResultCoroutine` and `FtueListener`. It calls `updateActivityLogAdapter` with an `activityInstance` label. The helpers that now live in their own files have different names and parameter names. `updateActivityLogAdapter` takes `fragment`. The network observer is `NetworkConnectivityObserver`. The manual-entry path is `showManualEntryInformationDialog(activity, fragment, manualDataEntryObj)`. Some of them are also top-level `private` declarations, and in Kotlin that means file-private, so the fragment's calls fail. The cause is a half-finished extraction: the helpers moved but the call sites did not follow.

The direct fix is to point each call site at the current helper and relax `private` to `internal` on the ones the fragment uses. `updateActivityLogAdapter`, `NetworkConnectivityObserver` and `showManualEntryInformationDialog` all need this. I prefer `internal` to `public` because nothing outside the module should depend on these fragment-specific helpers. Moving the helpers back into the fragment would undo the split, so I won't. The blink helper now takes `arrayActivityLogItem` and `fragment`. The onboarding listener becomes `FocusViewDismissListener`, still built around `viewToHighlightFTUEProgress`. The edit-success helper is now `runEditProgressSuccessLayout` and takes only `isExplicitlyPopUpClosed`. It is handed the same `isSuccessLayoutShowed` ref whose `element` is reset to false just before. Because it gets no fragment argument, it is probably a member of or an extension on the fragment. I still need to confirm that, and confirm it is visible from here.

Edge cases stay where they were. The blink still runs on `Dispatchers.Default` and only when `arrayActivityLogItem` is non-null. The adapter update runs on `Dispatchers.Main` in the view lifecycle scope. The manual-entry dialog is still launched inside the `activity?.let` and try/catch block, with the hosting activity passed as `activity`. The observer is still bound to `viewLifecycleOwner`. I also need to check that `blinkEntryEditedOrAdded`, `FocusViewDismissListener` and `runEditProgressSuccessLayout` are reachable from this file. If any of them is still private, it needs the same `internal` treatment.

Beyond a clean build, a test should pin down a few behaviours. A connectivity change should reach the fragment's observer. The activity log adapter should be reused only when it exists and is attached to the list, and a fresh one should be built otherwise. A returning manual-entry result should show the information dialog with the success message. Dismissing the onboarding highlight should still work.